The home screen activity has built up a lot of clutter that makes it hard to read and review. Locals are declared on one line and assigned on the next. Values pass through throwaway temporaries. Some variables are created and never used: empty JSON arrays, HashSets, and the big banner thumbnail links. Compiler and IDE warnings about these drown out real issues. I want the activity tidied so each variable is declared where it is first given a value and unused ones are gone. Nothing users see should change: no loading, caching or display behaviour.

Right now many methods in HomePageV2 follow the same pattern. getRandomGame, getRecentShops, getFav, randomGame and getRecent each declare a File outside the try and assign it inside. Several also create a JSONArray myAllFavs that is never read, or is overwritten straight away by a value pulled through an intermediate currentList. copyAssetsToApp and getRecent start an InputStream at null and assign it on the next line. The loops declare JSONObject al and then assign it separately. In onCreate, the Thread is declared before the explanatory comment and assigned after it.

None of this is a bug. It is noise. Some of it is dead code that the tools keep flagging. bigimageLink1 and bigimageLink2 call getThumbBig() and then the results are dropped. The HashSet named processed in getRecentShops and randomGame is never consulted. myAllFavs in getRandomGame and getRecentShops is created empty and nothing reads it. getFav and getRecent do use their processed sets, so those stay.

I will make the changes mechanically. I will merge each declaration with its first assignment and assign getJSONArray results directly. In randomGame and getRecent I will declare myAllFavs inside the length check where it is filled. First I need to confirm it is not read after that block, so narrowing the scope still compiles. For the streams and Files, moving the declaration inside the try only works if no catch or finally refers to them. The copyAssetsToApp doc notes a failure before close() leaves the streams open, which suggests there is no finally. I will still check each catch before moving anything. I am deliberately not taking on the problems the comments describe, such as leaked streams, adapters rebuilt inside the loop, or file reading on the main thread. Each of those changes behaviour and deserves its own change and its own tests. Mixing them into a pure cleanup would make this hard to review.

Dropping the getThumbBig() calls is the one spot in HomePageV2 where a call actually disappears and not just a temporary. It is probably a plain getter on the banner model. The same list element is already read through getLink() and getThumb() just before it, so an index problem would surface there first. I will glance at the model to make sure the getter has no side effects. The other edge cases are about compiling, not runtime. Any variable whose scope narrows must still be visible everywhere it is used, and unused imports such as HashSet must not be dropped while getFav and getRecent still need them.

The same kinds of leftovers show up in nearby classes and get the same treatment. In FavouriteTab the favourites array is assigned directly. ShopsTab drops an unused set and folds a split string literal. webViewActivity2 loses unused locals, including the computed icon width, and a bare canGoBack() call whose result is ignored. GridAdapter renames a parameter so it can drop its copy, and gets rid of an unused SDK version local. ImageTab merges its Call declarations. In webViewActivity2 I will reword the shortcut comment so it no longer refers to a width that is no longer computed.

Since behaviour should not move, the tests should pin down behaviour that already exists. getFav should fill the favourites list from a racingfavourites.json with a favourites array, and should give an empty list when the file is blank. getRecent should copy the bundled 4j.json when the cache file is missing and build cards for the chosen list. getRecentShops should read a country file into shopList. The banner setup should still load the first two banners' links and thumbs. If these pass the same way before and after, and the build is warning-clean for the touched code, the cleanup has done its job.